The signup OTP dialog is wired to listener classes named OtpEditorActionListener2 and DialogDismissListener2. The names say nothing about which screen they belong to or what they do, and they are easy to confuse with the forgot-password listeners. Give them names that describe their role in the signup flow, with no change in behaviour, so the OTP code is easier to follow and maintain.

When the signup request with code 1001 comes back with status 200, the success handler in SignupPresenter attaches listeners to the OTP bottom sheet. The pin view's editor action gets an OtpEditorActionListener2, and the back icon gets a DialogDismissListener2. Both take the presenter, and the first also takes mobileNumber. The "2" suffix is unclear, and nothing in the names marks them as signup-specific, even though they hold a SignupPresenter. The handler also builds an otpEmail local from emailInput that is never read in the code shown. I'll remove it as part of the cleanup, since it has no effect.

I'm renaming the classes to SignupOtpEditorActionListener and SignupOtpBackClickListener, and I'm leaving their behaviour alone rather than merging them with the forgot-password listeners. Those other listeners are bound to ForgotPasswordHandler, so sharing one class would need a common interface, and that is beyond a naming fix. The forgot-password side gets matching renames of its own. I still need to check the whole project for any other references to the old names. No test should see a behavioural difference. Ideally the flow test keeps passing: Done on the pin view and tapping the back icon should act exactly as before.